The onboarding-info decode step in the data manager is written against placeholder types that don't belong to our stack. It uses a generic execution scope, a map snapshot source with a wrapped string key, a serializer utility, and a scope-named decoder on the owner. So it doesn't line up with the DataStore preferences, coroutines and kotlinx.serialization APIs the rest of the store uses. It should read the stored onboarding preference through the real DataStore and JSON types. It should keep its behaviour: a missing key or bad data returns null, and failures are logged as errors. It should stay internal to the module.

Right now OnboardingInfoDecodeSuspendLambda takes a MapSnapshotSource and a WrappedString key. It implements a function type over ExecutionScope and reads the raw value with preferences.decode(key) cast to String?. If that value is non-null, it decodes with owner.scope.decodeFromString using SerializerUtils.nullable around OnboardingInfoEntity.serializer(). Any Throwable is captured into a Result, logged through LogHolder.logger.log, and turned into null. The public constructor and the odd types mean it can't be driven from a real DataStore<Preferences> flow. The sibling decoders for LastLoginHint and the lesson conversation snapshot have the same problem.

I'll retype the fields as Preferences and Preferences.Key<String> and switch the scope type to CoroutineScope. The read becomes preferences[key]. The owner's Json is reached as owner.json rather than owner.scope, which probably means AppDataStore has to expose a property under that name; that still needs checking. For the nullable deserializer I'll use kotlinx.serialization's nullable builtin extension instead of a utility wrapper. That is the standard form and swaps the utility import for the builtins one. The failure log moves to logger.error so decode failures land at error level. I'll make the class internal because nothing outside the module should build these lambdas. I'm keeping the SuspendLambda shape, with create, invoke and invokeSuspend, rather than rewriting it as a plain suspend function. That way the callers and the parallel decoders stay uniform.

Edge cases stay as they are. A missing key gives rawValue null and the result is null. A value that isn't a String fails the cast inside the try and is caught. Malformed JSON is caught as well. A stored JSON "null" decodes to null through the nullable deserializer. The caller can't tell any of these cases apart. Changing the logger call assumes LogHolder.logger has an error(Throwable, String) method, which I should confirm. The other two decoders get the same treatment so the manager compiles consistently.

Tests should pin down four cases, each run against an in-memory Preferences. A valid JSON string decodes to the expected OnboardingInfoEntity. An absent key yields null with nothing logged. Corrupt JSON yields null and logs "Failed decoding preferences" at error level. A literal "null" string yields null without an error.